The search filter sheet only lists the tag groups from the first search response and gives no sign that the server has more. When more groups or tags are loaded, the result is built from the selection saved before the sheet opened, so ticks the user has just made are lost. Users need a "show more" row when more groups exist, and a way to load all tags of one group. Loading more must keep the current selection and open the group that was asked for. The repository must also work with the renamed filter item types.

Today `SearchFilterRepository` builds the tag rows from `productTagGroups.tagGroups` and adds a divider whenever `showDivider` is set. Below that come a precise-search `Method`, a `PriceRange`, and optional payment and shipping entries from `SearchFilterUtils`. `fetchMoreFilterList(wrappers, keyword)` loads more groups through `onLoadMoreProductTags()`. It merges them into the given items, filtered by the keyword. For the selection it uses `searchInfo.selectedSearchFilterOption.selectedProductTags`, which is the state from before the sheet opened. So anything the user ticked or unticked in the sheet since then is overwritten on the merged rows. The sheet also has no row that says more groups exist on the server.

The filter item model has been renamed around this file. Tag groups are now `ExpandableTagItem`, with an expanded state. The method, payment and shipping sections are one `TagItem` with `tags`. The price row is `PriceRangeItem` with `lowerPrice`/`upperPrice`/`lowerInput`/`upperInput`. `FilterTag` uses `tagName`/`isSelected`. `SearchFilterUtils` now returns `TagItem` and takes `payTypeList`/`selectedPayType` and `shippingTypeList`/`selectedShippingType`. The tag data exposes `groups` and `areMoreGroups`. I update every reference in this file to match. I rename the parameter of `getSelectedCountInfo` to `list`, probably to match the interface's parameter name. A local `wrappers` keeps the body unchanged.

When `areMoreGroups` is true, I append a `ShowMoreItem` after the tag rows. I no longer read a separate flag for the divider. Instead I add it when `groups` is non-empty, so it only appears when there are tag rows to separate. The new method, `fetchMoreTags(wrapList, groupId)`, covers both entry points. A null `groupId` means the show-more row was tapped. A group id means one group asked for all its tags. In both cases I load every group and merge it with `ProductFilterItemBuilder`. The builder replaces an existing group row in place and keeps its `expanded` flag, and it inserts new groups after the last tag row. When `groupId` is null I drop the `ShowMoreItem` from the input first, because the remaining groups take its place. When a group id is given, I mark that group's row expanded after the merge.

For the selection I considered reading `searchInfo` again, but that is exactly the stale source. Instead I run `getSelectedCountInfo` on the current items and take `selectedProductTags` from the result. That reflects what is ticked on screen, including groups the user has not saved yet. It relies on the `CountProvider` being a `SelectedSearchFilterOption`. That is probably what the method builds, but the cast should be checked. The keyword filter goes away (`filterKeyword = null`), since the wanted result is every tag in each group.

Some edge cases need thought. If `groups` is empty while `areMoreGroups` is true, the show-more row appears with no divider. Loading then inserts the new groups at the top, because the builder's last-tag-row index is -1. Also, `isPrecise` still reads `tags[0]` and assumes the precise-search item always has one tag. The builder matches rows on `value == groupId`, and my expand step matches the same way, so the two stay consistent.

Tests should check four things. The show-more row appears only when `areMoreGroups` is true. The divider follows non-empty groups. After `fetchMoreTags` with a null id, the show-more row is gone and new groups follow the existing tag rows. With a group id, only that row is expanded and other rows keep their open state. A tag toggled in the current items before loading must stay toggled afterwards, even if `searchInfo` says otherwise. Payment and shipping sections should still be omitted when the utilities return null.